In the office adapters' view holders, the divider views are fetched with an explicit cast to View. The cast adds nothing because findViewById already returns a View. Lint and the IDE flag it as a redundant cast. Clean these up so the holder setup reads clearly and the warnings go away, with no change in behavior.

In the StoreHeadOfficeAdapter view holder, line1, line2 and line3 are set from findViewById on view_line1, view_line2 and view_line3, each wrapped in a cast to View. The fields are probably declared as plain View. findViewById returns a View (or a generic subtype in newer SDKs), so the cast is a no-op. That is why it gets reported as redundant. I drop only these View casts. The TextView and RelativeLayout casts next to them narrow the type and stay as they are, since removing them could break compilation on SDKs where findViewById is not generic.

The same pattern sits in StoreSonOfficeAdapter and StoreChainSearchAdapter, so I fix them in the same pass and keep the adapters consistent. The result is the same at runtime, so no new test is needed. Compiling cleanly and seeing the redundant-cast warnings gone is enough to confirm it.